The runnable that applies a track's title and description to the track-info dialog calls the activity through opaque helpers named access$5000, access$5200 and access$4800. This makes its job hard to read and fragile when the activity is refactored. It should call the activity's behaviour by meaningful names, with no change in what the dialog shows.

Today TrackInfoApplyRunnable removes dialog 3 and then calls Audio166111.access$5000 and access$5200. It sets the track-info fields from the track's title and description, blanks the other four fields, and calls access$4800. It then sets showingTrackInfo and shows dialog 2. Those helper names say nothing. A nearby comment tells me the steps mirror the Audio166111$17 path, and I take them to be stopping the refresh animation, preparing the dialog, and pushing the fields into the views. The activity is already renaming other members, such as ServiceBinder, setAutoStart and BlinkTimer, so I give the activity descriptive methods stopRefreshAnimation, prepareTrackInfoDialog and updateTrackInfoViews and call them directly.

These methods need package-private or wider visibility so the runnable can reach them. I keep the order the same: removeDialog, then stop, then prepare, then the fields, then update, then show. The other caller that uses the same access$ helpers, probably Audio166111$17, has to switch as well. The new Audio166111Test exercises the screen. A test should check that after the runnable runs, title and description come from the track, the other fields are empty, and showingTrackInfo is true.